The term insurance fragments use inconsistent names for the same shared state. The product details object is `termInsuranceDetail` in one place and `productDetail` in another. The half-journey response, the redirect-handled flag, the refresh method and the progress call also carry names that don't say what they hold or do. The shared base fragments are being cleaned up so every screen uses one clear set of names. The confirm order screen needs to follow that vocabulary. It should keep behaving as it does now: showing payout, proposer, nominee, lifestyle, health, medical and rider details, refreshing after edits, and placing the order.

The confirm order fragment reads almost everything from state it inherits through the key feature base fragment. The saved journey comes from `halfJourneyDetail`, which feeds payout, proposer, nominee, lifestyle, health, medical, rider, quotation number and PAN lookups. The product catalogue comes from `productDetail`, which supplies the payout options and the product name sent to CleverTap. The key feature base itself reaches the same catalogue through `termInsuranceDetail`. So at least two names are in use for what is probably one object, depending on which class you are reading. That is the core confusion I want gone.

The shared base classes are being moved to `productDetails` and `halfJourneyDetails`. Alongside that, `isRedirectHandled` becomes `redirectHandled`, `refreshViews` becomes `loadSavedDetails`, and `updateLayout` becomes `hideProgress`. The new names say what each member holds or does. `loadSavedDetails` reloads the saved journey rather than touching views. `hideProgress` dismisses the loader rather than re-laying anything out. This fragment does not compile until it uses the new names, so the work here is mostly mechanical.

I considered keeping the old fields as aliases or deprecated getters in the base so subclasses could migrate later. I'm not doing that. Two live names for one object is exactly the situation `termInsuranceDetail` and `productDetail` are in now. An alias invites the same drift, and a stale field could silently go out of sync after a refresh. A straight rename, with the compiler flagging every stale reference, is cleaner.

Where behaviour could shift, I need to check the base rather than assume. `onRefreshClicked` now calls `super.loadSavedDetails()` and then re-runs the setter for the edited section. I should confirm that method still repopulates `halfJourneyDetails` before `setProposerDetails`, `setNomineeDetails` and the others read it. The end of the premium recalculation path currently sets `main_container` visible and then calls `updateLayout()`. After the change it calls `hideProgress()`. I need to verify that whatever `updateLayout` used to do beyond dismissing the loader is either folded into `hideProgress` or no longer needed. Otherwise the screen could be left half-drawn. `markRedirectHandled` still ignores its `flag` argument and always sets the flag true before calling `setLifeStylePage`. Here I am only renaming the field it writes, not changing that logic.

I'm also declaring a `screenListener` field of type `TermInsuranceConfirmOrderListener` on this fragment. How it gets assigned and where it is invoked still needs a look in the rest of the file and the hosting activity. Other fragments in the same hierarchy, such as the add-ons payout fragment, need the same rename. Anything else reaching into these base members, including edit dialogs that receive `halfJourneyDetails` through `sendHalfJourneyResponse` and similar methods, should be checked too.

For testing, the build is the first gate, since any missed reference fails to compile. After that, a test should pin down the following:
- The payout method label resolves from `productDetails.getPayoutOptions()` by matching the death benefit code in the saved policy detail.
- The proposer, nominee, guardian, lifestyle hobbies, health and medical lists, and riders all render from `halfJourneyDetails`.
- Editing a section and tapping refresh reloads and redraws only that section.
- After a premium recalculation, the main container is visible and the progress indicator is gone.
- The order confirmation event still carries the product name from `productDetails.getProducts()`.